The address-picking screen crashes when a location fix arrives without an address string, because it assumes the address is always present. It also keeps location updates, map location display and POI search running after the screen closes, wasting resources. Both should be fixed.

In the location callback I take bdLocation.getAddrStr() and immediately call replace on it to strip "中国" and "中山西路". Then I put the result into the EditText and start citySearch(1, name). A fix can come back without an address string. In that case getAddrStr() is probably null, and the replace call throws. The simplest correct fix is to guard the whole block. If there is no address, I leave the text field alone and skip the automatic search. Substituting an empty string would fire a pointless search with an empty keyword, so I avoid that.

Separately, this activity has no onDestroy, so locationClient, the map's my-location layer, poiSearch and mapView are never shut down. I add an onDestroy that stops locationClient, disables setMyLocationEnabled, destroys poiSearch and calls mapView.onDestroy before super. The sibling CompAddressActivity gets poiSearch.destroy() too. A test should deliver a location with a null address and check there is no crash and no search.